The backup code reaches the application context through a BackupManager property named `appContext`, but when it is unset the error reports the name "app". Callers should use one consistent name, matching the reported one, so the code is easier to follow and failures point to the right property.

CopyBackupLambda's invokeSuspend reads BackupManager.appContext twice: once to work out the backup directory and once inside the inner try before touching the incoming.tally-backup file. Each read checks for null and calls throwUninitializedPropertyAccessException("app"). The messages already say "app", so the accessor name is the odd one out. I will rename the property to `app` rather than change every message to "appContext", because the messages are spread across many call sites. Runtime behaviour stays the same, including the double read and the throw-then-null pattern.

Every reference has to move together or the project will not compile. That includes BackupDirectory.k, the three reads in DispatchFunction, and the Kotlin backupTask's contentResolver access. In backupTask I will also switch the TallyPrefs.putString calls to TallyPrefs.store, which DispatchFunction already uses. BackupDirectory has a comment that still says "appContext" and probably needs updating. A test should check that an unset context still fails with "app" and that a copy still lands in the incoming file.